The auth response mapper no longer matches the model types it builds. The settings, login-init and captcha result classes, plus the auth-setting and captcha entities, now use clearer field names. The auth mode also exposes its one-time-code check differently. As a result, the mapper fails to build against them.

Update the mapper so every success and error path fills the current fields, with the same JSON keys and defaults as today. Authentication settings, login init and captcha flows should then build and keep returning the same values to callers.

The mapper turns JSON from the auth endpoints into several result objects: AuthSettingsResult, LoginInitResult and CaptchaAuthResult, each with an error-path twin. It also builds AuthSettingEntity and CaptchaEntity. Most of these use named arguments such as authSettings, error, deviceWAY, authCode, authCustomMessage, isPrivateRefEnabled and privateRefLength. On the entities they include authDefaultCountry, authPhoneType, isUseService, isWithPassword, isChannelToCall, value and is7Letters. Those names no longer exist on the model types. Several of the old names were also misleading: isChannelToCall actually holds the optional "r_ttl" retry TTL, and is7Letters is really "t" == "d", a digits-only flag.

My plan is a pure rename at the call sites, keeping every JSON key, default and condition. The mappings are:
- authSettings becomes settings.
- error becomes apiError on the login and captcha results. AuthSettingsResult still takes error.
- deviceWAY ?: encUserCode goes into password.
- authCode, still dropped when it is -1, goes into initialCityId.
- authCustomMessage goes into initialService.
- "ppe" == 1 becomes isReferralEnabled, and "pps" becomes referralCodeLength.
- On the entity: "d_city" feeds defaultCityId, "id_ph_t" with default -1 feeds idPhoneTemplate, "drb" feeds isRobotCallEnabled, "kp" feeds isKnowPasswordButtonVisible, and "r_ttl" feeds retryCodeTtlSec.
- On the captcha entity: "wq" feeds captchaDescription, and the digits check feeds captchaOnlyDigits.

The auth mode's one-time-code check is now a property, so the call drops its parentheses. The logic stays the same: when the mode is one-time code, both the robot-call and know-password flags are forced false. I also call mapJson(json) positionally, since the parameter label is not worth depending on.

The success path of CaptchaAuthResult currently passes everything after the error positionally, in the order captcha, code, message, mode, TTL, length. Relying on that order between two Int fields is fragile. If the constructor lists length before TTL, the two values are silently swapped. Fixing the order alone would only hide the risk, so I switch the whole call to named arguments: captcha, initialCityId, initialService, twoStepAuthMode, authCodeLength and authCodeTtlSec.

The error captcha builder still passes trailing positional nulls after the named apiError. Kotlin accepts that only if apiError sits in its declared position, and the nulls must line up with nullable parameters. That still needs a look against the constructor, and naming those arguments too would probably be cleaner.

Other code has to follow. The repository now calls mapper methods named toCaptchaResult and toResult, so the mapper or its base class probably needs those names; I'll confirm they exist. The repository also passes encUserCode.orEmpty() into toUserAuthResult, which suggests that method now takes a non-null String. Its signature here needs checking, along with how a blank code interacts with deviceWAY ?: encUserCode, since an empty string is not null. Any UI or view-model code that reads the old property names on these results will need the same rename. The compiler should flag those places.

Tests should pin the field mapping, because a rename can quietly route a value to the wrong field. For login init, they should cover "ppe" 1 versus 0, the "pps" value, a userId of -1 becoming null, and the password fallback to encUserCode. For settings, cover a one-time-code mode forcing both flags false whatever "drb" and "kp" say, a missing "id_ph_t" giving -1, and a missing "r_ttl" giving null. For captcha, use distinct "acl" and "ttl" values to prove length and TTL are not swapped, and check "t" = "d" against other values. Finally, check that each error builder returns ResultStatus.ERROR with its documented empty defaults.